The microphone button on the home (Discover) screen's input behaves differently from the one in a chat. While speech is being recognised it never shows its listening animation; it only switches between microphone and send depending on whether text is typed. A question spoken on the home screen also reaches the chat as if it had been typed, because how the text was entered is lost when the chat tab takes over. The home input should follow the same button rule as the chat input, and the chat should know when a home question came from the microphone.

Today DiscoverFragment sets its input button from a text-change listener. A blank input gets VoiceInputMode(false) and anything else gets TextInputMode, so VoiceInputMode(true) never appears on this screen. The call is wrapped in post because of an ordering quirk the comment describes. When the voice panel is stopped, it writes its text back into the input before voice mode ends, and setting the button state immediately at that moment ended voice mode again. CoreChatViewModel already has the complete rule: it combines the input text, isGenerating and VoiceInputManager.isListening, and listening wins over the text. The home screen simply lacks the listening input.

I will move that rule into a shared function next to InputButtonMode so both screens use one definition, and the chat view model will call it too. On the home screen I will hold the typed text in a MutableStateFlow seeded with getText(), so restored input is correct from the start. I will combine that flow with voiceInput.isListening and collect it on the view lifecycle. A StateFlow also handles the ordering quirk without post. When the stop writes the same text again, the value does not change, so nothing is emitted and voice mode is not stopped a second time. Keeping the post-based listener and adding a listening check would have left two sources of truth and the timing hack in place.

The microphone wiring itself is duplicated. DiscoverFragment and CoreChatFragment each register a VoiceRecognitionListener, each collect recognizedText into setRecognitionText, and each have their own startSpeechRecognition that waits up to 300 ms for the keyboard. I will turn the existing Discover extension into a Fragment-level setup that takes the input view, the VoiceInputManager, a KeyboardStateProvider, the recording scope and an onHeard callback. Each screen passes its own keyboard provider and view-model scope, and onHeard marks inputSource as Microphone. CoreChatFragment then drops its copy, its collector in the view-setup block and the imports those used.

For the source, TextMessage gains a source field that defaults to TextInputSource.Keyboard, so other callers keep compiling and behave as before. Discover's send handler passes discoverViewModel.inputSource. I still need to check whether anything on the home screen resets inputSource when the user types after speaking. If nothing does, an edited spoken question would still be sent as Microphone. I also need to check that the chat side reading the pending message (MessageFromDiscover) actually forwards the source rather than assuming keyboard.

Tests should cover the shared rule. Listening gives VoiceInputMode(true) whatever the text is, blank or whitespace-only text gives VoiceInputMode(false), and any other text gives TextInputMode. On the home screen, the button should show the listening state while recognition runs. Stopping the voice panel should leave the recognised text in the input without voice mode restarting or ending twice. A question sent after recognition should arrive in pendingMessage with TextInputSource.Microphone, and a typed one with Keyboard.